The scanner's multi-page and drafts flows break, and the tests miss it. A borrower working on a loan at home scans a page, but the draft is not filed under that loan, so the drafts list, which is filtered by the loan being worked on, can miss it. Adding a page, from the drafts row or from review, does not reliably grow the same draft. A file an officer uploads to a requested folder is named after the folder rather than keeping its own name. I want these flows fixed and covered end to end, so two-page scans reach the server as one PDF.

The scanner tests today follow only the single-page path. `captureAPage` signs the borrower in, opens the hub, always goes through `chooseLoan`, picks the first folder, confirms the scan type and hands the camera a photo. `review` waits for exactly one page. G4 checks that a one-page draft is listed, reopens it in review and deletes it. G5 sends a one-page scan and expects a one-page PDF. Nothing exercises add page, a borrower who has picked a loan at home, or the upload screen for a folder. Those are exactly where the app goes wrong.

The causes are elsewhere in the app. `DocData` writes its row id and timestamp into bundles as "_id" and "timestamp". A page written to the same intent by `ScanPage.writeToIntent` uses those same keys, so adding a page can clobber the document's identity. I'm moving the document's keys to "doc_id" and "doc_timestamp". The folders a `Loan3` carries aren't tagged with their loan, so a draft scanned from them isn't filed by the loan the drafts list filters on. I'll tag them with `addLoanID(loanInfo)`, as the repository does, and build the loan's reference from its guid alone. `DocData.create` also names a new document after its folder. That stops an imported file from keeping its own name, so `create` leaves the name empty and `docType` falls back to the folder name only when the name is blank.

In the test I split `captureAPage` so that the camera and crop step becomes its own `photograph()`. Add page then reuses it without going through the hub again. `captureAPage` takes an optional loan number. When one is given it calls `host.home` first and skips `chooseLoan`, because a borrower working on a loan is offered that loan's folders straight away. `review` gains a page count so it can wait for two pages. I'm also pulling the repeated "open drafts from the hub and wait" sequence into a `drafts(count)` helper that waits on both the adapter's item count and the visible child count.

One edge case is the dialog wait. `rows()` force-unwraps the recycler found in the latest dialog. If the latest dialog has no recycler, for example a plain alert, the `waitFor` predicate throws instead of returning false. I'm adding a nullable `rowsOrNull` for polling and keeping `rows` as its non-null form for after the wait. Probably only the skipped-chooser path hits this, but `chooseLoan` should poll the same way.

G4 becomes a check on the loan the borrower is working on. It scans for loan "1001001", and the drafts list must show "Documents (1)" with DRAFT and a page count of 1. Add page on the row leads through another photograph to a review of two pages. The list then shows 2. Reopening the draft in review must show 2 pages titled "2 PAGES", and delete must still leave "Documents (0)". G5 becomes G3 plus G5. Done on the zoomed first page reveals add page, and the second page's review reads "PAGE 2" while zoomed and "2 PAGES" after done. The sent document must be "March statement.pdf" with two PDF pages, still after a blank name is refused.

A new G7 pins down the naming fix from the officer's side. It taps the Bank Statements row in requested documents and asserts the upload screen's title is the folder name. It then picks a file through the chooser that the second action button opens. The send screen must prefill the file's own name, and it does this twice. The server folder must end up holding "April statement.pdf" and "May statement.pdf" in that order, which also checks that the second upload doesn't inherit the first one's name.